The welcome elections screen needs to keep compiling and behaving the same after two shared pieces change: the confirmation helper now hands back a ready dialog instead of a builder, and the current-user accessor is renamed. Continue must still load elections for the signed-in member, and "not now" must still ask before leaving.

Today the continue button asks ElectionService for elections using getUser().getMemberType() and getUser().getMemberId(), then opens OnlineElectionsActivity in mode 0 with the response. The "not now" text view builds an exit confirmation through DialogUtils.makeConfirmation and stores it as a support-library AlertDialog.Builder. Once the accessor on Global is renamed to getUser_2 and the helper returns an android.app.Dialog, both call sites break. I don't know why the accessor carries that suffix, but it is the name I have to call. Other activities such as OnlineElectionsActivity, MainActivity and the payment screens get the same rename, so this screen has to match.

I keep the local variable name alertDialogBuilder and only change its type to Dialog, so the edit stays small, even though the name no longer fits well. I swap the support AlertDialog import for android.app.Dialog. I still need to check that whatever the code does next with that variable is valid on a Dialog: show() works, but builder-only calls such as create() would not. A test should confirm that continue passes the member type and id from the renamed accessor. It should also confirm that "not now" shows the confirmation, and that leaving through it still calls logout(false), as the comment says.